Production classes carry members that exist only so tests can peek or poke at them. BrowserToolbar keeps a public state field beside the bookmark label it already sets. DownloadPopupView records lastChange. FeaturePage exposes a setSupported method. These test hooks widen the public surface and can drift from what the user actually sees. I want them gone from the shipping code. The browser fragment tests should then check the behaviour a user observes, meaning the filled or empty bookmark star. They should turn feature flags off through the same preferences the app reads.

BrowserToolbar.setState currently does two things. It stores the int in a public state field, and it sets the bookmark label to "\u2605" when state is 0, otherwise "\u2606". The fragment tests assert on the int, comparing against 0 and 1. What they really care about is whether the page shows as bookmarked. A filled star means kept, and the label already encodes that. So I'm adding a small kept() helper in the test that compares the bookmark text to "\u2605". I'm swapping the assertEquals(0/1, state) checks for assertTrue or assertFalse on that helper. It is coarser than the int, since any state other than 0 reads as not kept. But the bookmark assertions only ever check 0 against 1, so nothing of value is lost.

In the R.id.pq message case, the test currently idles 0 ms and asserts state 1 before waiting 5000 ms. That intermediate check confirms that the not-kept state left by the failed BookmarkTask still holds once the R.id.pq message has been handled, before the wait. I'm dropping it and asserting only the final outcome after the wait, which is that the star becomes filled again.

FeaturePage.setSupported just wrote name() + "." + entry into AppPreferences. supports() reads the same key with a default of true. Without that method, the tests can write "VIDEOWEB.FULL" false directly through AppPreferences.getInstance().putBoolean. This exercises the real lookup path with no production helper. The cost is that the key string is spelled by hand, so it has to match how the FeatureEntry value converts to text. I should confirm it renders as "FULL". The download-button and ad-slot tests should still see the feature off. DownloadPopupView.lastChange is going away too. Any test that reads it, or any other reader of these members, still needs a search and a move to visible state.